The privacy policy screen shows nothing. The fragment is built with no layout, so the web view never gets inflated and the bundled privacy policy never appears. Users should see the full policy text whenever they open that screen.

PrivacyFragment passes 0 to the y_2 superclass constructor. That is probably the layout-resource argument, which means the fragment inflates no view. The override that receives the view then looks up R.id.web_view and reads privacy_policy.html from the assets. With no layout there is no web view to find, so the screen stays blank. I will pass the fragment_privacy layout to the superclass instead. That layout needs to exist and contain a web_view, so I still have to check that. I will also swap the unclear R() call for requireContext() when getting the assets. It states the intent plainly and throws a clear error if the fragment is detached, where a silent null would be worse. The asset read and the charset decoding stay as they are.

The policy is now also reachable through PrivacyPolicyActivity, and the new Robolectric test covers that. It checks that the toolbar carries title_privacy_policy, and that the web view's last loadData equals the asset text exactly, with the text/html mime type. It also checks that the asset contains "Privacy Policy" and that tapping the navigation icon finishes the activity. A similar test on the fragment path would pin this fix down.